The TV theme's typography and colour tokens use capitalised names such as `TvText.HeroTitle` and `TvColor.Ink`. Kotlin treats these as type-style names, but they are ordinary properties, so they read oddly at call sites and go against the naming the rest of the UI code follows. Rename every token to lowerCamelCase across the theme. The type scale also lacks two styles that screens need: a page-sized title without the bold serif face, and a semibold body-sized style for pill labels. Add both to the scale and include them in the complete list of styles.

`TvText` is an object holding the 10-foot type scale as `TextStyle` values. Today there are hero, preview, detail, page and form titles, all bold and in `AtomSerif`. Below them come `Section` and `SearchInput` at 22 sp, then `Body`, `Meta` and `Caption`, with `Badge` and `Code` in `GoldBright`. An `all` list collects every one of them. The properties are named in UpperCamelCase, as are the colours in `TvColor` and the top-level `AtomSerif` and `PageGlow` they build on. That casing is the Kotlin convention for types and objects, not for `val`s. It makes `TvText.Body` look like a nested class and clashes with how the rest of the UI names things.

I'm lowercasing the first letter of each name everywhere, so `HeroTitle` becomes `heroTitle`, `Ink70` becomes `ink70`, and so on, with no other change to the names. This one file can't be renamed alone, because its initialisers read `TvColor.Ink*`, `TvColor.GoldBright` and `AtomSerif`. So the colour object and the theme file move in the same step, and every style here points at `TvColor.ink`, `ink70`, `ink45`, `goldBright` and `atomSerif`. Renaming in place is better than adding lowercase aliases next to the old names. Two names for each token would leave call sites inconsistent and double the surface to maintain. Every caller in the project still needs a look and an update, since these are plain property references and the build will break anywhere an old name is left.

The scale also gains two styles that screens now want. The first is a plain title: ink colour, 40 sp, 52 sp line height, with no weight and no font family set. It has the size of `pageTitle` but renders in the default face at normal weight, for headings that shouldn't carry the serif. Its line height is 12 sp above the font size, which keeps it inside the documented rule that title line heights sit 10 to 12 sp above their size. The second is a pill-label style: 18 sp with a 26 sp line height like `body`, but `FontWeight.SemiBold`, so chip and pill text stands out a little from running body copy. I'm defining it as its own `TextStyle` rather than having callers write `body.copy(fontWeight = …)` at each use. That keeps the scale the single place where text sizes are chosen.

`all` has to list both new entries, or anything that walks the whole scale will silently miss them. I'm putting `title` after `formTitle` and `pill` after `body`, so the list still runs roughly from largest to smallest and stays grouped by role. It goes from twelve entries to fourteen.

Edge cases are few. The doc comment on `code` still describes it in prose as the same size as DetailTitle and drawn in GoldBright. That is only text and doesn't break anything, but readers may now search for the lowercase names. The new title style leaves the font family unset, so it will inherit whatever the surrounding `Text` or theme supplies. That is intended, but it is worth knowing if someone later sets a default family on the theme.

A test should pin that `all` contains every declared style exactly once, fourteen in total, including the two new ones. It should also check that each title-tier style, the new plain title among them, has a line height between 10 and 12 sp above its font size. A build of the full module is the real check that no caller still uses an old capitalised name.